The force-close application panel shows an empty grid on the last page whenever the total number of entries is an exact multiple of the rows per page. Every page, including the last, should show its entries so none are hidden.

Right now, when `getPage()` equals `getTotalPage()`, the panel sets `nItem` to `b.size() % getportGrid().getNumberOfRows()`. If the vector's size divides evenly by the row count, that remainder is zero. The loop then runs no times and the last page comes out blank even though it has a full page of data. On other pages, `nItem` is the row count and `vidx` is `(getPage() - 1) * nItem`.

I want to drop the last-page special case and always use the row count for `nItem`, with `vidx` derived the same way on every page. That gives the same start index the last-page branch computed, so only the item count changes. The open risk is a partially filled last page. There the loop now goes past the real entries, and `b.get(vr)` could be asked for an index at or beyond `b.size()`. I still need to look at how `b` is built and the rest of the loop body, to confirm the vector is padded to full pages or that out-of-range indices are guarded. If neither holds, the loop needs a bound on `b.size()`.

A test should use an entry count that is an exact multiple of the rows per page and check that the last page shows a full page. A second case should use a partial last page and check it shows only the real entries without failing.